On the phone sign-up screen (SingeForPhoneActivity), the two agreement links, 用户注册协议 and 隐私条款, open their pages in WebForSignActivity. Elsewhere the app shows web pages in WebActivity. The links should open in that shared web screen instead, so agreement pages look and behave like every other in-app web page.

Right now the tvService and tvUser click listeners each build an Intent for WebForSignActivity. They pass "url" from ServerConstants.INSTANCE (getService_agreement or getPrivacy_agreement) and a "name" title, then call startActivity. Other parts of the app, such as the home banner's href, probably go to WebActivity, so the agreement pages sit on a separate screen. The smallest fix is to change only the target class in both listeners and in the file's header comment. I'll keep the extras and their keys exactly as they are.

I still need to check that WebActivity reads the same "url" and "name" extras and is registered in the manifest. If it isn't, the links would open a blank page or crash. I'll also look for other launchers of WebForSignActivity before deciding whether it can go. A test should tap each link and assert that the started intent targets WebActivity and carries the right URL and title.